The tutor app's test host cannot yet drive the action-bar features, so there is no way to write tests for help requests, messages, quick-launch links, rewards or random student picking. Tests need to click an action-bar icon by its label and read the badge inside it. They need to answer a confirmation screen whose result must reach the screen below, as it would on a device. They also need to let delayed updates run, read the texts a screen shows, and shut the app down fully so the next test starts clean.

Today TutorHost keeps a stack of activity controllers in mActivities and probably a controller for the service in mService. It can give me the top activity, click or type into a view by id, and pump pending work. It also appears to have a private collect helper that gathers visible text-view texts. The action-bar icons sit inside R.id.actionBarContainer and seem to be told apart only by the text they show, not by their own ids. So the only dependable handle a test has is the label, e.g. "Help Requests", "Message", "Quick Launch", "Rewards".

For a label lookup I want a depth-first search under a given container id. It skips any view that is not VISIBLE, together with its whole subtree, so hidden copies never match. It checks children before the parent, so the innermost clickable view whose visible texts include the label wins over an outer layout that happens to have a listener too. "Clickable" here means hasOnClickListeners(). If nothing matches I throw an IllegalStateException naming the label, because a null would only fail later with a less useful message. I will expose the icon view itself as well as a click on it, so a test can find the badge view inside it. I will also make the text collector public and static, so tests can assert on grid contents or a dialog's texts.

Rewards Clear opens a confirmation activity started for a result. Robolectric does not hand the result back by itself, so after clicking the answer I check whether the dialog is finishing. If it is, I pass its result code and result intent to the activity below through receiveResult, before pumping lets that activity resume, which matches Android's order. Cancel finishes the dialog too, so it goes through the same path.

Timed work such as badge updates and list refreshes is posted with delays. So I will advance the main looper in 20 ms steps until the requested time is covered, which gives frame-like ticks rather than one jump, and then pump. Any request that is not a multiple of 20 ms rounds up to the next step. Ending the app pauses and stops only the top activity, since the ones below are already stopped. It then destroys every activity from the top down, destroys the service, clears it, and idles the looper, so static service state does not carry into the next test. The new tests should pin down that the Help Requests badge counts 1 and hides once the request is withdrawn, that Clear shows "Are you sure?" and OK applies it while Cancel does not, and that the grid texts come out in layout order.